The locale-parsing helper in LocaleListPreference uses terse local names: a single-letter array `l`, easily confused with the digit 1, and `parseLocale`, which reads like a method name. Rename them so the code is easier to read and maintain, with no change in behaviour.

The helper splits a string like "en_NZ" on underscores with TextUtils.split and switches on the part count. One part becomes a language-only Locale, two add a country, and three add a variant. Any other count falls back to Locale.getDefault(). The logic is fine, but the split result is called `l`. In expressions like `l[1]` that is hard to tell apart from the digit one. The result variable is `parseLocale`, which reads like a method call rather than a value. I'm renaming the array to `parts`, which matches the comment's wording, and the result to `parsed`.

I considered restructuring, for example returning directly from each case. I'm keeping this to a pure rename so that review is trivial and the behaviour clearly does not move. That includes the default branch and whatever TextUtils.split returns for an empty string. Both names are local to the method, so nothing outside it needs to change. Any existing tests should still pass unchanged. If they are missing, tests for one, two, three and four-part inputs would be worth adding.